The photo gallery never offers a Next Page link, so photos past the first page cannot be reached. When the gallery fetch fails, for example because the server returns an error, the screen crashes instead of showing the "no connection" dialog that lets the user close it. In the downloads queue, a document whose download gets a non-2xx reply stalls everything queued behind it. Paging should show every photo exactly once, a failed fetch should end in the dialog, and a failed download should wait its half hour while the next queued one still completes.

Right now Photos reads the gallery JSON by casting each byte to a char, catches an IOException, and then goes on to parse a jsonString that is still null. So a server error turns into a crash rather than the non-cancelable dialog, which is only built in the else branch of connectivityCheck(). The paging template assigns NEXTPAGE an empty string in both branches, so the next-page anchor always renders blank. When there are no images the placeholder page loads and is then overwritten by the template in the same WebView. In DownloadsManager and PremiumDownloadManager, clearing currentDownloadRowid and chaining to startNextDownload only happens inside the success path. A non-2xx reply therefore leaves the row id set, and checkForDownloads keeps treating a download as in flight.

For Photos I want the fetch to return early when it fails, and onCreate to show the dialog whenever jsonString is still null, not only when there is no network. That covers both causes with one dialog. NEXTPAGE should carry the localized "Next Page" text only while photosLoadStartPoint plus numberOfPhotosToLoad is below numberOfPhotos. Reading through an InputStreamReader set to UTF-8 fixes the decoding of captions in passing. In the download managers the reset and chaining move outside the success block. The background thread also needs to capture its own rowid, because once currentDownloadRowid is cleared and another download is claimed, the progress updates would otherwise write to the wrong row. I am making checkForDownloads and startNextDownload synchronized so that the timer and the chained call do not both claim rows at once.

In this test file, the paging test first has to make sure the server holds enough photos to need a second page. I upload dummy multipart images until the JSON lists 32, which should be more than one page. Then I open the gallery, check for the nextpage:// anchor with "Next Page", follow it, and check that the anchor on the second page is empty. Across both pages' HTML, each full_image href must appear exactly once. The uploads have to be flagged on the server in a finally block, so the other tests see the same list they saw before.

The offline test gets a first step. With ERROR_STATUS set to 503, opening Photos should show the dialog, and its positive button should finish the activity. After that the existing no-network case still expects the "No Internet Connection" title. This pins down that a failed fetch ends in the same exit as having no connection.

For downloads I need the server to fail one file once and then serve it. I plan a FAIL_ONCE property on EventServer, naming program.pdf, which tearDown clears along with ERROR_STATUS. The test queues the first document and starts the service, then waits until some row has a lastAttempt. Setting lastAttempt to 0 stands in for the half hour passing. It then queues the second document and runs the downloads. Both rows must end up with files named rowid.pdf whose content names the right source file. That catches the stuck row id, and it also catches bytes or paths written to the wrong row.

Edge cases I still want to look at: photos numbering exactly a multiple of the page size, where the strict less-than should hide the link. Also the early return in the no-photos case, which now leaves the placeholder visible. I also need to check that runDownloads actually drains the chained downloads before the cursor is read.